The splash screen's completion handler, which opens the main screen when no onboarding step is left, is an inline lambda. Other activities now route such callbacks through shared, kind-numbered action objects. The splash screen should do the same so the codebase follows one pattern, with unchanged behaviour.

Right now OverrideSplashActivity subscribes with three inline lambdas. The first sends the result to goToOnboardingView, the second sends an error to goToPresentationView, and the third, on completion, calls goToMainView. Other activities are moving such callbacks into shared dispatch objects: HomeBaseAutoAssignDevicesActivity passes ActivityCallbackAction(this, 20) to doFinally, and ChooseAvatarActivity and SubscriptionActivity use SubscriptionRouteAction with static companion methods. I'll replace only the completion lambda with ActivityCallbackAction(this, 2). I'll add a @JvmStatic companion function, goToMainViewCallback, that takes the activity and calls goToMainView. The success and error lambdas stay inline, since this work only touches the completion path.

ActivityCallbackAction probably switches on the kind number. Kind 2 has to reach goToMainViewCallback for this activity, so its dispatch needs a look. It also has to check that kind 2 doesn't clash with other activities' kinds. goToMainView must be reachable from the companion, which it should be as a member of the same class. A test should confirm that finishing with no onboarding step left still opens the main view, and that the onboarding and error paths are unchanged.